Activities pass and read intent extras using string keys typed inline, such as "query_plate_no" in PeccancyResultActivity. Sender and receiver must spell each key identically, and a typo only shows up at runtime as a silently null value. The keys should have one shared definition so a mismatch cannot slip through unnoticed.

Right now PeccancyResultActivity's loadExtraData pulls the plate number, class number, engine number, city id and city name out of the bundle with literal strings like "query_city_id". Whichever screen launches it has to type the same literals. If a spelling drifts, getString just returns null and the query runs with missing fields, with no compile error. The same pattern repeats across many activities. Examples are the tyre search, show-order, refund, travel article and store comment screens.

I'm adding a shared constants class in the existing constants package, next to API and WAP. Every screen refers to the same named constant, and the compiler catches misspellings. Each constant has to keep the current string value exactly. Otherwise extras written by code I don't touch, or by saved intents, stop matching. Every place that puts these extras also has to switch over, and I still need to check the launcher of this activity. A check that the constants equal the old literals, plus a round trip through a bundle, would confirm nothing breaks.